When an action scheduled on the thread-pool scheduler throws, the failure disappears without a trace, whether it runs immediately or after a delay. Such failures should be reported the same way other protected background work is, so broken scheduled actions become visible instead of silently doing nothing.

Both schedule overloads in the thread-pool scheduler wrap the action in a bare anonymous Runnable. One hands it to ThreadPool.executor().submit. The other hands it to schedule with the delay in milliseconds. Both discard the returned Future. The executor stores any exception from action.run() in that Future, and nobody ever calls get on it, so the error is lost. I could keep the Futures and inspect them, but nothing waits on scheduled actions, so there is no natural place to do that. I could also put a try/catch in each anonymous class, but that duplicates handling the project probably already centralises in RunnableProtected.

So I wrap both Runnables with RunnableProtected.insteadOf and add the import. I still need to check exactly what it does with a throwable: it probably logs it and does not rethrow. Both the immediate path and the delayed path need the wrap, or delayed actions keep the old silent behaviour. The action body and the delay handling stay as they are. A test should schedule a throwing action on each path and confirm the failure is reported. It should also confirm that a later action on the same scheduler still runs.